In the reservation search screen's text mode, changing the "to" date from the options menu does not refresh the results. The header shows the new range, but the list still shows reservations from the old range until the user presses search again. Picking a range end should re-run the text search at once, so the rows always match the range on screen. Person mode should behave as it does today.

Today the result handler for the date picker in SearchReservationActivity copies the picked year, month and day into fromDate or toDate, depending on pendingDatePickerId. It then rewrites the hdr_label header. It re-runs the search only when the customer box holds an exact user name from userNames. That path is for person mode. In text mode a free-text term like "visi" never matches a user name, so nothing is re-run. The picker is a dialog, so onStart does not fire when the user comes back and cannot refresh the list either. I will keep the person-mode check as it is. After the header update, when searchMode is MODE_TEXT, I will call onSearchClicked with the search_btn view. That reuses the same entry point the button uses, so any validation or task handling in it applies the same way. I will also reword the comment above the block to say when each mode re-runs the search and why.

The test needs two reservations for the same group and term, one about a day out and one about five days out, assuming reservation's first argument is a day offset like day(2). A text search should list both. Then I open the options popup, tap srch_opt_to, and return to_year, to_month and to_day for day(2) from the started activity. After waiting on searchTask, text_rows_ll should hold one row, which proves the search ran again with the new end date.